The layout-node companion in BrandSectionLambda is reached through a `UiNode` import. The node factory right after it is read from `androidx.compose.ui.node.d_2`. The same step names `UiNode` from several packages across sheet and product screens, with the companion field spelled `Companion`, `COMPANION` or `companion`. Every call site should point at the one real node class so these files build and read consistently.

Right now the column/row emission in BrandSectionLambda calls `UiNode.Companion.getClass()` through `node.UiNode`. The very next line takes the constructor from `androidx.compose.ui.node.d_2.b`, and the later setters also go through `d_2`. So the companion touch and the fields it guards refer to two different names for what should be the same class. Other files import `UiNode` from `layoutnode`, `compose.node` or `nodes` instead, which shows this alias isn't a single stable type. I'll write the call as `androidx.compose.ui.node.d_2.Companion.getClass()` so it matches the `d_2.b` line below.

I could make `UiNode` a real shared type and route everything through it. But the surrounding code already fully qualifies `d_2` for `b` and `d`, so qualifying the companion too is the smallest consistent fix. It also doesn't change behaviour: the create-or-reuse path keyed on `composer.O` stays as it is. Once `node.UiNode` is gone, I'll use the import slot for `actions.ClickAction`, which this file probably needs, and I still need to confirm that. The same rewrite goes into the other sheet and product files. Some of them also move `SheetScope`/`Modifier` uses onto the `o_2`/`m_2` types, though this file has none of those to touch. The test I care about is that the file compiles and that node creation and reuse still emit the same tree.